The DAO query code refers to Room's query and coroutine helpers through unclear short names like G_2, e(...), m() and d_2.c/d, which makes the cursor callables hard to read and check. The query handling should use the real Room names for acquiring, binding, running and releasing queries. Behaviour must stay the same, and the blocking insert should be reachable under the shared store name.

Today CursorCallable holds its query as androidx.room.G_2 and, in the finally blocks of both opcodes, closes the cursor and then calls statement.m(). The callers, such as AccelerometerDao2.getBetween and getMinId, build the query with RoomSQLiteQuery.e(count, sql) and hand the callable to d_2.c. These names hide what happens. I am switching the field, the constructor parameter and the local in call() to RoomSQLiteQuery, and replacing m() with release(). That keeps the rule that the cursor closes and the statement is released even when a row fails to map. The stale comment that still mentions statement.m() probably needs updating too.

The callers change along with it. Queries are built with RoomSQLiteQuery.acquire(sql, count), so the argument order flips, and reads go through CoroutinesRoom.execute with false plus a CancellationSignal. Writes go through it with true. Three of the DAOs also gain storeAll, which forwards to the blocking insert, and StateDataDao renames its store to storeAll. AccelerometerDao2.insertAll now passes 6 instead of 16 to DaoCallable, and that needs checking against DaoCallable's switch. Tests should cover that getMinId returns 0 on an empty table, that getBetween respects both the limit and the strict time bound, and that the statement is released when mapping throws.